The save/load test is meant to check that loading a save puts the player back exactly where the save was made, including the scene and the floor. Today it only taps to walk the hero a short distance inside the starting scene and then checks the x position. That never leaves scene 0, so a load that fails to restore the scene or floor would still pass. The test should move the hero into a different scene (the Courtyard, scene 1) before loading, and then confirm that scene 0 and its floor come back after the load.

Right now the test sets money to 999, removes item 14, taps at (200, 88), runs 80 frames and asserts the hero's m_f_posX is 192. Then it opens the system menu, loads, and asserts the hero is at (80, 80) in scene 0. Because the hero never leaves scene 0 before the load, the scene ID check proves nothing. It would pass even if loading forgot to switch scenes. Floor state is not checked at all after the load.

I want the hero to go through a door into another scene before saving. Tapping works for walking, but reaching the door at (38,12) reliably seems easier with directional keys, since I can control exactly how far the hero moves. So I'll add a small hold(code, n) helper. It dispatches ACTION_DOWN through game.app, runs n frames, dispatches ACTION_UP and lets two more frames settle. The route is up for 20 frames, right for 140, then down held into the door. For that last step I'll press DOWN and step one frame at a time until m_s_sceneID becomes 1, with a cap of 120 frames so a missed door doesn't hang the test, and then release. A scene change probably goes through a transition, so I'll wait until GameScene reaches SCENE_NORMAL, giving it up to 100 frames, run 5 more frames, and assert the scene ID is 1. If the route timing is wrong, the failure shows up there and not later in the load check.

After loading, the existing checks for position (80, 80) and scene 0 become meaningful. I'll also assert m_s_npcFloorID is 0, so a stale floor ID left over from the Courtyard gets caught. The removed posX 192 assertion no longer applies, because the hero's path is different now. The rest of the test, including the pocket item checks, stays as it is.